The notification detail screen still sends its requests over plain HTTP. These are loading an inform detail, adding and removing a collection, and reporting an ad click. The rest of the app is moving to HTTPS. This screen should reach the same backend endpoints over HTTPS, with the same parameters and behaviour, so that it matches the other screens and keeps working if the backend stops serving plain HTTP.

In NotificationDetailActivity each request builds its RequestParams from a hard-coded URL string beginning with "http://". That covers getPost for myInformDetailById, delCollectPost and collectPost for collection delete and add, and onPay for advertisement clickAdsUser. Every one of them sends the user token along with its other parameters. Other classes such as IMFragment, MainFragment and ServeAgreementActivity are getting the same scheme change on their own hard-coded URLs. It would be cleaner to pull the base URL into one shared constant. But the codebase builds every URL inline per call, even across different hosts, so a refactor would reach well beyond this task. I'll just change the scheme in each string and leave the host, the path (including the doubled slash after dingdong-app), the parameter names and the addParameter versus addBodyParameter choices exactly as they are.

The risk is small but real. The xUtils client has to accept the server's certificate. If the app has any custom trust or cleartext network configuration, that probably still needs a look elsewhere. The other edge case is a missed URL in this file, so I should search it for any leftover "http://" strings. A test, or a quick manual check, should confirm that each of the four calls reaches its https endpoint and that success and error callbacks behave as before. The collect toggle and the ad-click report are the calls to watch.